Naming cleanup in the acceptance screen's payment choice popup: the option list and the click callback use numbered names (itemList1, v1, position1) that say nothing about what they hold. They should read clearly, as other screens are being tidied the same way, so the code is easier to follow and maintain.

When choicePopup is first created, the current code builds a list of three OptionItem entries (values 1, 2 and 3) and passes it to setItems. It then sets a click listener that looks up the chosen item by position, puts its label into mTvPayTitle, stores its value in trialState and dismisses the popup. The logic is fine. The problem is only the names: itemList1 and the lambda parameters v1 and position1 carry numeric suffixes with no meaning. I'll rename them to options, v and position, in line with the position and projectContractId names going in elsewhere.

There is one trap. Java does not let a lambda parameter reuse the name of a local variable or method parameter in an enclosing scope, and the suffixes may have been there to avoid exactly that. Before renaming, I need to check that the method holding this block has no v or position in scope. Otherwise it won't compile, and I'd have to pick other names. Behaviour should not change: picking each of the three options should still set the label and value and then close the popup.